The armour and power tests each keep their own private table of tier-one armour pieces per fighter. The armour test lists four sets (Sub-Zero, Raiden, Sonya Blade, Scorpion) and the power test lists all six, including Johnny Cage and Kano. Two copies of the same piece lists can drift apart, and adding a fighter means editing both. I want one shared definition of the tier-one sets that every test can use, with the armour set-bonus test still checking exactly the fighters it has expected effects for.

Right now ArmourTest builds its own `sets()` as a TreeMap with four fighters and loops over it, looking up each fighter's expected effect string in the `bonus` map. PowerTest has its own `sets()` as a LinkedHashMap with six fighters, in the order Sub-Zero, Scorpion, Raiden, Johnny Cage, Sonya Blade, Kano, which it uses to dress players. Both classes extend ModTest, so the natural home for a single table is ModTest. I'll move the six-set LinkedHashMap version there as a package-visible static method, keeping PowerTest's order, since PowerTest is the fuller user. The item imports go with it, out of both test classes, though ArmourTest keeps SubZeroArmorT1Item.

ArmourTest can't just keep looping over the shared table. With six entries, `bonus.get` would return null for johnny_cage and kano. `sortedList(null + ", health_boost 15")` would then produce a meaningless expectation, and those fighters would fail. There are two ways out: filter the shared table down to the four keys, or turn the loop around. I prefer to iterate over `bonus` and fetch each fighter's pieces from `sets()` by key. That way the expected-effects map decides what gets tested, and if someone adds a bonus entry for a fighter with no armour set, the lookup gives null pieces. That probably fails loudly when the player is dressed, which is better than silently skipping it. Iteration order now follows `bonus` rather than the old TreeMap. How `bonus` is declared still needs a look, but order only affects which fighter fails first, not the outcome.

The assertions themselves should not change. At 20 health each set expects its bonus effects plus "health_boost 15". At 19 health Sub-Zero still expects the boost, because its procedure checks max health, while the others expect only their bonus effects. I'll keep the existing comment explaining that. Only the source of `pieces` moves from the entry value to the shared table.

To check it, the armour test should still cover the same four fighters with the same expected strings, and PowerTest should behave as before since it gets the same six sets in the same order. Both classes need their now-unused imports trimmed: TreeMap may stay in ArmourTest if `bonus` still uses it, and LinkedHashMap leaves PowerTest. Later, a test that pins set bonuses for Johnny Cage and Kano would only need new `bonus` entries.